For a type-b junction with two tracks (JT=b, TT=2), rule E19 strikes the wrong tracks. It removes b1 and b3 and leaves b4 available, but a two-track junction should only use b1 and b2. Decisions for that state should come from b1/b2.

Today E19 says that for JT=b and TT=2 the pairs (b1,*) and (b3,*) are struck, together with (b2,l1d) and (b4,k1d). That keeps b4 alive and removes b1. E20 handles the red two-track case the other way: it strikes (r4,*), keeps r2 and only excludes (r2,f2w). E19 probably swapped b1 and b4 by mistake. The fix is to strike (b4,*) and (b3,*) outright, keep (b2,l1d), and move the single-pair exclusion onto b1. I think that exclusion should be (b1,m1d), though I'm inferring that from the layout and still need to confirm it against the spec. I'm only rewriting the rule string. E1–E18 and E21/E22 stay as they are.

A test should pin the full explanation for JT=b, TT=2 through the new state command. E19 and E23 should be listed as applied. The survivors should be exactly (b1, none) and (b2, none). The decision should be (b1, none), used R7. If any other rule still strikes b1, that expected output will show it.